The auto-scaling code in the rename-tester screen, and in several other fragments and adapters, is cluttered with casts that do nothing. Each size, margin, padding and text-size calculation wraps an int or float in an explicit double cast before multiplying it by the scale factor. The screen-width expressions also cast a pixel count to int when it probably already is one. This noise makes the scaling logic hard to read and review, and hides the one cast that actually matters. Please clean these expressions up so they read plainly, without changing the sizes any screen ends up with.

The portrait and landscape layout methods of this fragment do the same job. They take the back button, the title, the name entry field and the save button, read each size from the XML layout, multiply it by MainActivity.mAutoScalePCT_Width_Port or mAutoScalePCT_Width_Land, and write it back. Every size, margin and padding multiplication by the factor is written as (int)((double)x * factor). Text sizes go through MainActivity.pxToDp, are multiplied as (float)((double)pxp * factor), and are set with COMPLEX_UNIT_DIP. The entry field's width comes from the screen instead: (int)((int)MainActivity.mWidthPixels * 0.8) in portrait and (int)((int)mMainActivity.mHeightPixels * 0.7) in landscape.

The inner casts add nothing as long as the operands are what I expect. If the scale factors are doubles, Java already widens the int or float operand to double before the multiply. Dropping (double) then gives a bit-identical result, and the outer (int) or (float) still narrows it. In HomeAdapter the factor itself is cast to double, which makes me want to confirm its declared type in MainActivity. If it is a float, dropping the casts would move the arithmetic to float precision. For layout sizes that would almost never change the truncated int, but I want to know that rather than assume it. The same applies to mWidthPixels and mHeightPixels. The (int) cast on them is only redundant if they are ints. If either is a float or double, that cast truncates before the 0.8 or 0.7 multiply and removing it could shift the result by a pixel. So I check both declarations before touching those two lines.

I keep the explicit outer narrowing casts and do not switch to compound assignment, even though AboutFragment already writes LL_Params.leftMargin *= factor. Compound assignment hides an implicit narrowing conversion, and the point of this cleanup is that the one cast that matters stays visible. I also leave the expression shapes and the fragment's structure alone. That keeps the change reviewable as purely mechanical: each line loses casts and nothing else. The pixel examples in the comments still hold, since 1080 times 0.8 still gives 864 and 1920 times 0.7 still gives 1344.

One edge case is layout params holding the framework constants for match-parent or wrap-content, which are negative. Scaling them truncates toward zero, and that behaviour is the same with or without the inner double cast, so this cleanup neither fixes nor worsens it. The same goes for the landscape method still scaling the back button with the portrait factor. That deserves its own look rather than being folded silently into a cast cleanup.

The same pattern appears in ScanDevice, AboutFragment, HomeAdapter and other screens. I apply the identical rewrite there, including the variant that casts both operands to double, so the codebase does not end up with two styles for the same calculation. I also search for any remaining (double) casts in scaling expressions so none are missed.

A test should pin down that the scaled values are unchanged. For a few representative inputs, such as a 60 px height with a factor of 1.5, it should give 90 both before and after. A fractional case should still truncate the same way. The width formula should give 864 for a 1080-pixel width and 1344 for a 1920-pixel height. A quick visual check of the rename screen in both orientations on one density would confirm that nothing moved.